AddItemAdapter in app.ui.list does not compile against the real libraries the app uses. It imports Kotlin runtime helpers, function types and the icon view holder and click listener from packages with unclear short names (gg, t0, je, i5). It calls short-named Intrinsics methods, reads a bare DataBindingUtil.a field, and calls ViewDataBinding.inflateInternal directly. The adapter should build against the standard Kotlin runtime and the public AndroidX DataBinding API. Its behaviour must stay the same: the same layouts inflated for each view type, the same null checks, and the same item and content equality rules.

Today createViewHolder switches on viewType. Case 0 inflates R.layout.item_add_cosmetic into a TemplateItemBinding and wraps it in a CosmeticViewHolder. Every other value inflates R.layout.icon_item into an IconImageBinding and wraps it in an IconViewHolder. Both paths pass the primary and secondary Function1 callbacks to the holder. Before inflating, each path checks parent with Intrinsics.h and stores DataBindingUtil.a into a local typed as DataBinderMapperImpl that is never used. It then calls ViewDataBinding.inflateInternal with a null component and checks the result with Intrinsics.g. The diff methods compare with Intrinsics.b: raw items for cosmetics in areItemsTheSame, and cosmetic ids or icon names in areContentsTheSame. The icon path in areItemsTheSame compares getResId directly.

The problem is that these names don't resolve to anything real. t0.Intrinsics, gg.Function1, je.IconViewHolder and i5.IconClickListener live in packages whose purpose is unclear, and DataBindingUtil.a is not a public member of the DataBinding library. So I map each one to what it plainly means. The Intrinsics helper becomes kotlin.jvm.internal.Intrinsics. The parameter check h becomes checkNotNullParameter, the expression check g becomes checkNotNullExpressionValue, and the equality b becomes areEqual. Function1 becomes kotlin.jvm.functions.Function1. The icon holder and listener come from the icon package, which I probably still need to confirm is where those classes actually live. The sibling adapters CategoryAdapter, AddButtonAdapter and ColorListAdapterDelegate get the same treatment, so the mapping stays consistent across the list package.

For inflation I use DataBindingUtil.inflate and pass it DataBindingUtil.getDefaultComponent(). I keep the local but retype it as DataBindingComponent. The alternative is the four-argument inflate, which ColorListAdapterDelegate uses, and that would let me drop the local entirely. I keep the explicit component here so this adapter matches CategoryAdapter and AddButtonAdapter, which go the same way. Behaviour should stay equivalent: the old code passed null as the component, and the default component is probably null unless the app installs one somewhere. That is worth a quick search. If a default component is set globally, these bindings will start receiving it, which is arguably more correct. The local keeps the name dataBinderMapperImpl. That name is now misleading, but renaming it is cosmetic and I leave it.

A few loose ends stay as they are. The ViewDataBinding import is probably unused after this and may draw a lint warning. The index and index2 locals that read TemplateItemBinding.DEFAULT_INDEX and IconImageBinding.EMPTY_FLAG are still unused. I leave them because removing them is outside this fix. The casts to TemplateItemBinding and IconImageBinding rely on those generated types matching the layouts. DataBindingUtil.inflate is generic, so the casts are still fine.

Other parts of the build have to agree with these names. ItemBinder's createViewHolder must return RecyclerView.ViewHolder. CosmeticViewHolder and IconViewHolder must accept kotlin Function1 callbacks. Icon must expose getResId and name. CosmeticUiModel must expose cosmetic with getId. The module also has to depend on the Kotlin stdlib for the kotlin.jvm imports to resolve. I should check each of those while making the change.

A test should create view holders for viewType 0 and for another value. It should check that the holders are CosmeticViewHolder and IconViewHolder respectively, and that each is bound to the expected layout. It should also cover the diff rules: areItemsTheSame for cosmetics uses object equality, and icons match on resId. areContentsTheSame matches cosmetics on id and icons on name, including a null id on either side, which areEqual treats as equal only when both are null.